Our Robust hot-patch setup cannot cover the search filter's FilterViewStore. The class is module-internal, several of its members are private, and it has no static ChangeQuickRedirect hook, so a fix to how filter selections are merged cannot ship as a patch. The class should become patchable the way other modules are being prepared, with unchanged filter behaviour.

Today FilterViewStore is an internal class. It holds its SearchFilterManager as a private constructor property, keeps filterViews as a private var, and has a private isDedupType helper in its companion. That helper decides which types ("cate", "brand", "model", "modelFilter") are deduplicated together. Robust looks for a static ChangeQuickRedirect field named changeQuickRedirect on the class, and there is none. Patch code also needs to reach the state and helpers that patched methods touch, and private members are out of reach.

I make the class public and add a @JvmField var changeQuickRedirect of type ChangeQuickRedirect, null by default, to the companion. The @JvmField lands it as a plain static field on FilterViewStore itself rather than behind the Companion accessor. I widen manager, filterViews and isDedupType from private to internal. That probably gives patch code enough access without exposing them as public API. It is the same pattern the web container, splash, launch location and Lego logging classes are getting.

Nothing about indexing views by style, merging selections or dedup should change. A test should confirm the redirect field is a static field on the class and starts null. It should also confirm that merging and newest-item dedup across the four types give the same request map as before.